Three bugs in RequestSender. After one quiet post, every later request hides its loading indicator. Uploading an InputStream or byte[] parameter crashes with a cast error. Switching a URL's scheme also rewrites "http"/"https" found later in the URL. Each should behave correctly.

postQuietly sets the showLoading field to false and then calls post, but nothing ever sets it back. The flag stays off for the life of the sender, so every later ordinary post also suppresses its loading indicator. The simplest fix is to restore it to true right after post returns, which matches the normal default. That assumes post reads the flag while it is setting up the request. I still need to check whether any async callback reads showLoading later. In the params loop the condition accepts File, InputStream or byte[], but the body always casts to File. Any stream or byte array therefore throws a ClassCastException. Keeping the value as an Object removes the crash. fileParams probably already takes Object values, but I should confirm how it is consumed downstream.

The scheme adjustment uses String.replace, which rewrites every occurrence. A URL whose path or query contains "http" or "https", such as an encoded redirect parameter, gets corrupted. replaceFirst touches only the first occurrence, which is the scheme when the URL starts with one. The patterns are plain letters, so regex semantics don't matter. Tests should cover three cases: a normal post after a quiet post still shows loading, byte[] and InputStream params reach fileParams, and a URL with "http" in its query keeps the query unchanged.